In the Darshan booking screen, the flag computed from the user's stored "age" preference is called isGreat, even though the comment beside it says it is true when the user is a minor (under 18). The name reads as the opposite of its meaning. That makes the logic that picks the ID proof type, and chooses between the two ID proof lists, hard to follow and easy to break. The flag should carry a name that matches what it means. Behaviour must stay exactly the same: the same index and the same list for every age and document combination.

Right now the code parses the "age" preference with Integer.parseInt and sets a boolean to false when age is 18 or more and true otherwise. So the flag is true for minors, as the comment "true when the user is a minor" says, but it is named isGreat. The flag is then read in five places. It sets idProofTypeSel in the aadhar branch (2 or 3) and the ration card branch (0 or 1). It is also checked in the passport branch, where both sides give 1. Last, it picks idProofTypes12 over idProofTypes when setting masterPilgrim's idKey and idProofType. The name pushes a reader to think "adult" and misread every one of those branches.

I only want to rename the local to isMinor in this block and touch no logic. I could flip the flag to something like isAdult and swap every branch, but that means rewriting each ternary and if/else, and one slip would change which index or list is used. A plain rename matches the existing comment and the meaning of the idProofTypes12 list, which is probably the list for under-18 users. I also leave alone the awkward "age >= 18 ? false : true" form and the passport branch that gives 1 either way. Simplifying them is a separate cleanup, and I want this change to be purely about naming. The variable is local, so no other file needs to change, but I should check that no other use of isGreat is left in this method.

Nothing observable should change, so a test would mostly hold current behaviour in place. Age 17 with only an aadhar number gives index 2 from idProofTypes12. Age 18 gives index 3 from idProofTypes. Ration card gives 0 or 1 the same way. The boundary at exactly 18 counts as not a minor.